The quotation screen misbehaves when things go wrong. If the server is down, the article catalog is requested again and again with no pause. If "all materials" fails, the material list empties and nothing is left to choose from. The mail subject only names the client and number after the upload succeeds, so a mail sent during the upload lacks them. An empty quantity, or a missing output folder for the PDF, should give a clear message instead of odd behaviour. I want these fixed and covered by tests, because technicians use this screen to send quotes to clients.

Today, when obtencionArticulos fails, its error listener shows "ERROR AL OBTENER ARTICULOS 2" and calls obtencionArticulos again straight away. With no server answering, that keeps the request queue permanently busy. The "all materials" button clears materialesAux before it sends the request. So on any failure, whether the connection is refused or the server returns an error, the component's materials disappear from the list. clienteTemp and correlativoTemp are set only when an upload succeeds, yet the mail dialog can be used while the upload is still pending, and its subject is built from those two fields.

On the fragment side, I will make the retry wait five seconds through root.postDelayed instead of recursing. I chose a delay over dropping the retry because the catalog is what fills the component spinner positions, and a later attempt is still useful. Because a delayed callback can fire after the view is gone, I also stop the queue in onDestroyView. materialesAux and listaMateriales should be cleared only after the reply parses as a JSONArray, so a failure leaves the shown rows alone. The two subject fields should be set when the PDF is generated, before the upload starts, and the field comment needs to say so. I still have to check how an empty cantidad is handled in the add and edit dialogs, and what happens when the PDF's output folder does not exist. The tests expect the toasts "DIGITE LA CANTIDAD CORRECTAMENTE" and "ERROR AL GENERAR EL PDF", and the fragment code for those paths needs a look.

To test the network paths without touching the real back-end, I'll give the test its own HttpServer on 127.0.0.1 with port 0 and point MainActivity.url at it. It counts calls per request path in a ConcurrentHashMap and answers with a chosen status code once a CountDownLatch opens. The latch lets one test hold the upload open while the mail is sent. Every test has to restore the real URL and stop the server in a finally block, or later tests would hit a dead address. I'll also add a small generar helper that confirms the header, presses generate and accepts the question dialog, because two tests need that sequence.

The inventory test runs two failure kinds: a port where nothing listens (port 1) and the server answering 500. The comment there notes that in the 500 case Volley's error has no message. After each attempt it waits for the progress dialog to close and checks that the rows match what was shown before. It then picks the first row and checks that the quantity dialog names that material. The articles test selects the second branch and waits 1.5 seconds against a server that returns 500. It asserts that /listaArticulos was called as many times as /listarInternamientosSC, which a five-second delay guarantees inside that window.

The PDF and mail test types a free-text component, holds the upload open, sends the mail to an address unique to the test, and only then releases the upload. It reads the saved message, extracts the first line of the PDF attachment, and compares it together with the subject against the typed component, CLIENTE and the intake number. That pins both the written component and the early subject.

The empty-quantity test covers both add and update. It checks that no line is added, and that after a failed edit the existing line still reads "CANTIDAD : 2 ". The missing-folder test renames the output directory away and restores it in a finally block. It asserts that the error toast appears, that the panel stays open and that no mail dialog opens.